The registration tests cover the newer sign-up screens and the password-recovery flow, but nothing exercises the older dialog-based sign-up in ShowLogin. That path asks for a phone number, checks an SMS code, shows a success dialog, asks for a login password and then opens the gesture setup screen. Add a test that walks the whole chain end to end, so a break in any of those dialogs gets caught.

RegisterTest already uses a set of helpers: Backend.dialog finds the showing dialog by a view id, Steps.type and Steps.click act on it, Steps.code gives the SMS code sent to a phone, and Backend.get().user holds the stored account. The find-password test ends by checking that the activity is finishing and that the stored password changed. ShowLogin's showRegistDialog needs a host activity, so I build a plain Activity with Robolectric and call it directly. I do not write a new activity-level harness for this.

The chain has several dialogs, each marked by its button id. The phone dialog reuses R.id.login_button. Then come regist_next_button with its code field, regist_success_button, and set_login_pwd_button. I look each one up with Backend.dialog just before I use it, because each one probably appears only after the previous click. I use a fresh number, 13500000020, so no account from another test gets in the way. The test has to pin down two things. The final click opens GestureEditActivity, which I check with Steps.started. The backend stores "abc123" as that user's password. I need imports for GestureEditActivity and ShowLogin. Dialog, Activity and assertEquals are probably already imported, but that still needs a check.